The UI tests open the "Accounts", "Update data", "Campaigns" and other drawer entries straight from the dashboard. They click rows as if the side menu were already showing, which is not what a user sees. The tests should open the drawer first, the way a person would. Then each flow, including the company-contact and sync tests, matches real use and fails if the drawer cannot be reached.

In this test class, three flows start from `DashboardTest.toDashboard` and then call `AppLauncher.find(dash, "Accounts")` or `AppLauncher.find(dash, "Update data")` and click the result at once. Nothing opens the side menu first. These entries live in the drawer, so the tests probably lean on `find` reaching views whether or not the drawer is shown, or on the dashboard starting with the drawer open. Either way the tests skip a step a user cannot skip. If the dashboard or `find` is tightened to respect visibility, these clicks would break or stop meaning anything.

I want one shared helper, `AppLauncher.openDrawer(dash)`, called just before the first drawer click. That beats opening the `DrawerLayout` by hand in each test. The same gap shows up across many suites (check-in, activities, forms, signatures, logout, cache, location and others), and they all want the same call. In the sync test the call goes after `AppLauncher.network(dash, true)` and before "Update data", so the confirmation-dialog handling stays the same. Before I rely on it, I still need to check what `openDrawer` does and whether it idles until the drawer has settled.